AnalyticsConfig no longer lines up with the app's UI types. Its graph threshold configuration and default list of supported displayable events point at older declarations in app.ui. AnalyticsConfig also exposes CalculationsConfig, which is still internal. Host code outside the module needs to build an AnalyticsConfig against the current types.

AnalyticsConfig types its graphConfig as app.ui.GlucoseThresholds. It defaults supportedDisplayableEvents to DisplayableEventTypes.EVENT_TYPES. It also carries a calculationsConfig of type CalculationsConfig, which is declared internal. Kotlin rejects a public data class whose public constructor and property expose an internal type, so this does not compile as written. The UI side offers GlucoseThresholds2 for the thresholds, and I want the events default to come from DisplayableEventTypes.entries, the set of all entries, rather than a hand-maintained list constant.

My plan is to switch the import and the graphConfig type to GlucoseThresholds2, change the default to DisplayableEventTypes.entries, and make CalculationsConfig public. I still need to check that entries has type List<DisplayableEventType>. I also need to check that every caller constructing AnalyticsConfig, or reading graphConfig, now uses GlucoseThresholds2. A test should build an AnalyticsConfig without passing supportedDisplayableEvents and check that the default holds every DisplayableEventTypes entry.